NftMintAction is currently itself a suspend function type that takes a CoroutineScope it never uses. That ties a UI workflow class to a coroutine launch signature. It should become a plain class with a no-argument suspend invoke. The NFT collection launch lambda must keep starting the mint in the view lifecycle scope exactly as before.

Right now NftMintAction implements suspend (CoroutineScope) -> Unit, and its invoke ignores the scope. That is the only reason NftCollectionLaunchLambda can hand the instance straight to u1 as the coroutine block. u1 probably wraps launch, and it takes the lifecycle scope, a null, 0 and 3, then null. Once NftMintAction becomes a plain class with suspend operator fun invoke(), it no longer fits the block parameter. I also drop the kotlinx.coroutines.CoroutineScope import, since nothing uses it anymore.

At the call site I pass a lambda of (scope, cont) that builds the action with the same captured values and calls invoke(cont). It drops scope and forwards the continuation as cont, so the trailing null the comment mentions is not the continuation slot. The block should keep running in the view lifecycle scope, with the other arguments to u1 untouched. I think the existing comment, which says the captured values go straight to NftMintAction, still holds. A test should check that triggering the lambda shows loading, calls createNFT with the same values, and clears progress on every outcome.